The download service base class has fallen out of step with the rest of the offline code. Providers are now identified by their media info id, the state tracker exposes its providers as a property, and the download manager's idle callback has a proper name. Today the service still uses the old accessors. Because of that it can misjudge when a provider's content is finished, and it may not stop when idle.

Subclasses also cannot define their own notification channel, id or retry interval. They do not hear when downloads are held back or fail. Java code cannot reach the intent and start helpers.

Today the service's download listener finds the provider for a changed download by content key, using stateTracker.getProviders() and findByKey. On STATE_COMPLETED it scans the manager's current downloads. It reports COMPLETED only if no other download with the same key is still QUEUED or DOWNLOADING. That comparison matches contentKey(it) against provider.descriptor().contentId. The tracker now keys its provider states by mediaInfo.id and exposes providers as a property, so the service has to follow suit. If the comparison uses a different identity from the one contentKey yields, the "requeued" check never matches. A multi-part download would then be reported COMPLETED as soon as any one part finishes. So I switch both the lookup and the comparison to stateTracker.providers and provider.mediaInfo.id, the same identity the tracker uses.

The idle callback is still overridden under the name f. The manager's listener now calls it onIdle, so I rename the override, and stopIfIdle runs when the queue drains. The downloadManager getter has to hand back an ExoPlayer DownloadManager. The store's downloadManager now appears to wrap it, and I reach the inner manager through a member named a. That name is unclear to me and probably deserves a better one; I should check what it returns before relying on it. The notification progress loop uses DownloadListHelper.mergeDownloads on the store's manager. I map each merged entry through its member c to get a Download. This mirrors what the tracker's computeProviderStates now does, so progress and state come from the same list. What c is also needs a look.

Each subclass currently builds its notification without the base class knowing the channel id, name and description resources, the notification id or the retry interval. I make those abstract members so every concrete service has to declare them. I also add two open hooks: one for barriers (no network, low storage) and one for a provider's download error. Their default just calls notificationUpdater.updateIfForeground(), so the notification reflects the held-back or failed state, and subclasses can override for more. I prefer this to a single catch-all callback because barriers are about the whole queue while errors belong to one provider. Existing subclasses must now implement the new abstract members, which is a compile break I fix in each.

The companion helpers createIntent and startDownloadService are internal. I make them @JvmStatic and public so Java callers can call them statically. The API 26 foreground branch stays as it is.

Tests should pin down a few things. A provider with two downloads sharing a content key is reported COMPLETED only after the second finishes, and immediately when it is alone. onIdle stops the service. Both hooks refresh the notification only while in the foreground. createIntent targets the given class and sets the action.